The map card presenter leaks subscriptions. The first-place load and the follow-up circle lookup are never disposed, so they can deliver results to a stopped screen. When the screen restarts after a place has already loaded, it stops receiving place updates. Subscriptions should end when the screen stops, and a restarted card should keep receiving place updates.

Right now, when `place` is null, `onStart` subscribes to `circleStore.getFirstPlace(circleId)` and discards the result. `loadCircle` does the same with `circleObservable.firstElement()`. Neither subscription is tied to the presenter's lifecycle, so a slow store or circle emission can still call `updateMap` after `onStop`. On a restart where `place` is already set, nothing resubscribes to ongoing place changes. `placeDisposable` is also never released in `onStop`, so the place-updates stream probably keeps running across stops.

I'll wrap both one-shot subscriptions in `addDisposable` so they are cleared with the presenter's other disposables. In the non-null branch I'll call `subscribePlaceUpdates()`. In `onStop` I'll dispose `placeDisposable` through `DisposableUtils.disposeQuietly`, which probably tolerates null. I keep `placeDisposable` separate from `addDisposable` because it is dropped and recreated per start. I still need to check that `subscribePlaceUpdates` is the same path `updateMap` takes on first load and that it reassigns `placeDisposable`. Tests should pin down that nothing reaches the view after stop and that a restart with a loaded place subscribes to updates exactly once.